The wait screen's network-task entry point is still called `start2`, which suggests there is a separate `start` and makes callers pause over which one to use. Every caller that shows a wait screen while a store request runs should use a single, plainly named method, so the API reads cleanly and no stray variant remains.

In this menu class, three handlers build a `NetTask` from `app.store`, create a `WaitCanvas`, and call `start2` with the task, a label, the id raised on completion and the id raised on cancel (`BACK`). The handlers are the upload path, `fetchPlayers`, and the download path. After that, each one sets the canvas's displayable as current. The awkward suffix is the only problem. Behaviour is fine, and the arguments and their order stay the same. So I am switching these calls to `start` rather than adding a wrapper or keeping both names, since keeping both would preserve the very confusion I want gone.

`WaitCanvas` itself has to provide `start` with the same signature. The other callers need the same edit, and `CourseActions` and `RoundExtraHandler` have call sites I know about. I still need to look for any remaining `start2` reference so the build does not break. While I'm in `CourseActions`, the variable names `kind` and `progressData` are vague, so I'll rename them as well. A test should check that completion still raises the given id (for example `UPLOAD` or `FETCH`) and that cancelling still raises `BACK`.